ContentPagerAdapter is written against single-letter fragment types and an override named a that don't correspond to the fragment library's pager adapter API, and it pages over ContentListItem. It should be an ordinary pager adapter over the content sort items, so the content screen builds and shows each item's fragment.

Right now ContentPagerAdapter extends a class called C, takes an n in its constructor, and overrides a(int) to return items.get(position).getContent() from a List<ContentListItem>. None of those names are the library's public ones, and it is unclear what C and n are meant to be. MainPagerAdapter and the tab helper in com.flyco.tablayout.b are being moved to FragmentPagerAdapter, FragmentManager and FragmentTransaction in the same way, so this adapter should match them. I'm using FragmentStatePagerAdapter rather than FragmentPagerAdapter because the content list can probably hold more than a small fixed set of pages. I'm keeping the one-argument super(fm), as MainPagerAdapter does, instead of passing a resume behaviour.

Pages now come from ContentSortItem, and each one's fragment comes from getFragment(). The getCount override below getItem probably returns items.size(), and I still need to check it against the new list type. Every caller has to pass a FragmentManager and a List<ContentSortItem>. A test should check that getItem(position) returns exactly the fragment of the item at that position.